Every screen that sets up a list with a LinearLayoutManager builds it without a Context, including the nested product and drug lists in OrderAdapter. Those constructor calls don't match what the RecyclerView library offers, so the lists can't be built or shown. Each layout manager should be created with the proper Context so the order screens, coupons, news, dialogs and the rest work again.

In OrderAdapter's bind logic, items of type 1 get an OrderInnerAdapter and items of type 2 get a DrugAdapter. Each branch creates a LinearLayoutManager with no arguments, sets orientation 1 (vertical), and attaches it to holder.binding.recycProduct. The library's LinearLayoutManager has no no-argument constructor; its constructors take a Context first. So these calls are the root problem. The same pattern appears across many activities, dialogs and adapters, and the two-argument form (orientation, reverseLayout) used in FamilyActivity and PrescriptionDetailsActivity is missing the Context as well.

The fix is to pass a Context everywhere. In OrderAdapter that is the adapter's `context` field, which the inner adapters already use. Activities pass `this`, and the dialogs use their stored `context`. I keep the existing setOrientation calls rather than folding them into the three-argument constructor, so behaviour stays as it was. Files that aren't in this set probably contain the same call and still need a search. A test should check that an order list with both type 1 and type 2 entries inflates and lays out its nested product lists vertically.